The click handlers in the profile menu, like many other classes, guard their parameters with an unclear call, kotlin.f.b.p.d. That name tells a reader nothing and does not match the standard Kotlin runtime API. These null checks should call the standard, readable parameter-check helper throughout the codebase, with behaviour kept the same.

At the top of each of onPrimaryClick, onSecondaryClick and onTertiaryClick, ProfileMenuClickListener calls kotlin.f.b.p.d(view, "view") before it fetches the view model from the binding. The intent is plainly the Kotlin parameter null check: fail fast when view is null and name the parameter in the error. But the unclear name hides that intent and does not match the standard runtime. Other classes use the same pattern, including the callback listeners, the Rx mappers, SpcLoginException and ViewModelFactoryProvider. So I treat this as one mechanical swap to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same argument order and the same parameter-name string.

I fully qualify the name here because this file already used the qualified form. Files that import p get their import replaced instead. Everything after the check stays as it is. When the view model is null the action is still skipped, and the comment says the click is still tracked. I still need to look over the remaining files so that no p.d call or kotlin.f.b.p import is left. A test should pin down that passing null still throws and that a normal click still reaches requestAboTypeSelection or requestDismiss.